The Rx scheduler helpers in the data utils package (the apply*Schedulers extensions and their transformers for Observable, Single, Maybe, Completable and Flowable) hand results to subscribers on a background scheduler, not the Android main thread. Every screen that uses them must switch threads again before touching views, or it breaks. They also depend on scheduler wrappers whose behaviour is hard to tell from the call sites. I want all five helpers to do the upstream work on RxJava's io scheduler and deliver items, completion and errors on the Android main thread. The doc comments should say the same.

Right now every schedule* helper calls subscribeOn with AppSchedulers.subscribeScheduler() and observeOn with IoScheduler.get(), and the doc comments say the subscriber gets items on IoScheduler.get(). In Observable these calls use the named operators. In Single, Maybe, Completable and Flowable they go through single-letter methods (D/v, B/t, t/l, V/F) whose names are unclear. I read them as the same subscribeOn/observeOn pair only because the comment on scheduleSingle says the subscribe scheduler comes first, IoScheduler.get() second, and the other variants keep that order. So downstream work ends up on an io-style scheduler, and any UI code subscribing through these helpers is off the main thread.

The fix is to name the target schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, in all five helpers. I'll write the operators out as subscribeOn and observeOn everywhere so the five read the same and nobody has to guess what a one-letter call does. I could keep the AppSchedulers/IoScheduler imports and only swap in a different accessor, but that keeps an extra layer whose meaning isn't clear from this file. Since this module is already Android-only, using RxJava's and RxAndroid's own schedulers is the simplest option. The imports change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The comments that name IoScheduler.get() will name AndroidSchedulers.mainThread() instead.

A few behaviours need care. Because observeOn moves everything after it, anything chained after apply*Schedulers now runs on the main thread. That includes heavy maps placed after the call. The comment on scheduleObservable should state this plainly so callers put expensive work before the transformer. Completable emits no items, but observeOn still moves onComplete and onError to the main thread, which is what callers want. For Flowable, observeOn adds its own buffer, so a fast upstream is limited by how fast the main thread consumes. That differs from the Observable path, whose observeOn buffer is unbounded, and needs no extra handling here.

Outside this file, the module probably needs an RxAndroid dependency for AndroidSchedulers to resolve. The build file needs a check, and so do any DI or test setup that configured AppSchedulers or IoScheduler for these helpers. Any callers that added their own observeOn(mainThread) to work around the old behaviour can probably drop it, though that needs a look per call site.

Tests should override the schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler (or setInitMainThreadSchedulerHandler), with separate recognisable schedulers. For each of the five types, a test should assert that upstream work starts on the io override and that onNext/onSuccess, onComplete and onError reach the subscriber on the main-thread override. One case should also check that an operator chained after the transformer runs on the main-thread scheduler.